The shared toast helper holds onto whatever context was last passed to it, often an Activity. Since it is a long-lived singleton, that keeps finished Activities alive and can show toasts from a stale screen. The helper should stop pinning Activity contexts while still showing toasts.

Right now the static accessor lazily creates one ToastMessgaHelper and, on every call, overwrites its context field with the caller's context. That object lives as long as the process. If an Activity is passed in, the singleton keeps a strong reference to it after it is destroyed, until some later caller replaces it. Toasts do not need an Activity, so I can store context.getApplicationContext() instead. That context lives as long as the process, so holding it costs nothing. I will also update the class comment and the inline comment to say this. A WeakReference to the Activity is the other option, but toasts would then quietly fail after it is collected, and it adds null checks.

Edge cases: a caller passing null now fails at the getApplicationContext call, and before it only failed later. That is probably fine, but callers may need a look. Toast styling that depended on the Activity theme may look slightly different. A test should confirm that the field holds the application context even when an Activity is passed in, and that repeated calls return the same instance.